The picture-in-picture overlay service has two public static helpers, checkLandscape and refreshOverlay. They take the service instance and only forward to its own isLandscape and updateOverlayLayout methods. The service's inner listeners call them with PIPOverlayService.this instead of calling those methods directly. The main activity has the same pattern for its recording state and recording button. This indirection adds public surface that no one needs and hides what the code actually calls. The goal is to remove the pass-through helpers without changing any behaviour.

In the overlay service, the resize handling reads the stored size from either Settings.PIP_SIZE_LANDSCAPE or Settings.PIP_SIZE_PORTRAIT, depending on checkLandscape(PIPOverlayService.this). It writes the clamped value back and then calls refreshOverlay(PIPOverlayService.this). The configuration-change receiver also calls refreshOverlay. Both static helpers only forward to instance methods. Inner classes can call their outer instance's methods directly, so the helpers add nothing. They probably came from the idea that listeners needed a static entry point.

I'll replace each call with a direct call to isLandscape() or updateOverlayLayout() and delete both static methods. I'll do the same in MainActivity: read the recordingActive field directly, call updateRecordingButton(), and drop isRecordingActive and refreshRecordingButton. The other choice is to keep the helpers and mark them deprecated. That keeps public API that nothing should use, so removing them is cleaner. Because they are public, I still need to search the whole project for other callers before deleting them. That includes tests and other services, not just the listeners I know about.

Behaviour stays the same. The landscape check still picks the same setting, the size is still clamped to 0.1..1, and the configuration receiver still updates the layout before it logs the orientation. Evaluation order is unchanged, and isLandscape is called twice just as before. A test should check that resizing in each orientation stores the size only under that orientation's setting and updates the overlay layout. It should also check that a configuration change reapplies the layout.